The list adapters pick their view holders by comparing the view type against bare numbers like 8 and 32. The same numbers are repeated wherever items are built. Readers can't tell what the numbers mean, and a typo or a change in one spot silently breaks row binding. Item view types should be named once and shared.

In FavoritesAdapter.onCreateViewHolder, the header branch compares against R.layout.mrp_item_header. The next two branches compare viewType against the literals 8 and 32 and inflate mrp_item_card for FavoriteListItem and mrp_item_banner_ad for BannerAdsItem. Nothing in this file says that 8 means a favorite row. The same 32 shows up in the race, race group and schedule adapters, both when they create holders and when they pass the type into new BannerAdsItem instances. Those places are kept in sync only by comments and memory.

I'll switch these comparisons to named values in a shared Constants.MrpItemType: FAVORITE_ITEM here and BANNER_AD everywhere. The other adapters get the same treatment, including CALLOUT_ITEM, EMPTY_ITEM, ALL_COMPETITORS_ITEM and SCHEDULE_EVENT_ITEM. The names must keep exactly the old values, 8 and 32 here and 50, 26, 58 and 10 elsewhere. The item classes' getItemType probably still return those literals, so they need a look too. A test should pin each constant to its old number and check that each adapter still creates the same holder class for each type.